Some local names in the sub-activation screen do not say what they hold. The intent variable is called recSDdrIntent, and the typed serial number is called androidId even though it is not an Android ID. The names should match what the values are, so the input checks read correctly.

In OGSubActivateActivity, onCreate stores getIntent() in a variable named recSDdrIntent and reads ACTIVATION_TYPE from it, and I cannot tell what that name means. The submit path runs only when the app state's backgroundListener is on. It reads the subActivateEditText text into androidId. It then shows no_empty_field if org.b.a.a.b.c says the value is empty, and shows invalid_sn if the value contains a colon. Those error strings make clear that the field holds a serial number, so androidId misleads anyone reading the checks. I'll rename the variables to intent and serial. That matches the renames going into OGGuideActivity and ActivateClickListener, where androidId becomes ssid.

This is a rename of local variables only. The extra key, the -1 default, both checks, the order they run in, and the messages all stay the same. The name org.b.a.a.b.c is unclear too, but renaming it would reach outside this file, so I'll leave it alone here. I need to make sure every use of the old names inside the method is updated, including whatever uses the value in the else branch I haven't reread yet. A test should confirm that empty input still shows no_empty_field and that input containing a colon still shows invalid_sn.